Primary and foreign key constraints can be added to and dropped from Delta tables only by building the logical plans in code. Users need to do it in SQL. These statements should work:

- `ALTER TABLE t ADD CONSTRAINT name PRIMARY KEY (cols)`
- `ALTER TABLE t ADD CONSTRAINT name FOREIGN KEY (cols) REFERENCES parent (cols)`
- `ALTER TABLE t DROP CONSTRAINT [IF EXISTS] name`
- `ALTER TABLE t DROP PRIMARY KEY`
- `ALTER TABLE t DROP FOREIGN KEY (cols)`

Table names may be qualified or unqualified. On a non-Delta table, these statements should give the same clear "constraint not on a Delta table" error the commands already raise.

Today the AST builder has no handling for the add and drop constraint statements. The plan nodes `AddTableConstraint` and `DropTableConstraint` exist, as do the constraint types `PrimaryKeyTableConstraint`, `ForeignKeyTableConstraint` and `NamedTableConstraint`. The only way to reach them is to build the plan by hand and run it with `Dataset.ofRows`, which is what the command suite does now. I should check that the grammar rules `addTableConstraint` and `dropTableConstraint` carry the labels I rely on: `name`, `columns`, `PRIMARY`, `parentTable`, `parentColumns`, `table` and `EXISTS`. If they don't, the grammar needs changing alongside this.

For ADD, I read the constraint name and the column list. If `PRIMARY` is present I build a primary key. Otherwise I build a foreign key with the parent table from `visitTableIdentifier` and the parent columns. For DROP there are three forms. A name gives a `NamedTableConstraint`. `PRIMARY` gives a primary key with a null name and no columns. Otherwise it is a foreign key matched by its columns, with a null name and a null parent. Those nulls are placeholders that only say which key to drop. I need to look at how the drop command matches constraints, to be sure it never compares those null fields. The `ifExists` flag comes from whether `EXISTS` was parsed.

For the target table I want an `UnresolvedTable` built from all the parts of the qualified name, not a `TableIdentifier`. That lets the analyzer resolve it through the usual catalog path and handle both `default.t` and bare `t`. It also lets the check that rejects non-Delta tables run on a resolved table. A small helper, `constraintTable`, keeps the two visitors consistent and passes a command name for the analyzer's messages.

Both forms need identifier lists as plain strings. I will override `visitIdentifierList` to return the text of each identifier. This is the one part that reaches beyond the new statements. I need to confirm the base class's return type and current callers, so the override doesn't change behaviour elsewhere. `getText` returns the raw token text, so I should also check what happens with backquoted names.

Beyond this, the imports need `UnresolvedTable`, the two logical plan nodes and the three constraint types. The command suite can then drop its hand-built plans and the imports they needed.

The tests should go through `spark.sql` end to end. They should add a primary key using a qualified name and a foreign key to a second table using an unqualified name. Then they should assert the stored constraints equal the expected set, with the parent as a `TableIdentifier`. After that, drop one by name and the other by `DROP FOREIGN KEY (ref)`, and assert nothing is left. A second test should create a parquet table and assert that ADD CONSTRAINT on it throws an `AnalysisException`. Its message should equal `DeltaErrors.constraintNotOnDeltaTableException("Add")`. That confirms the check rule's error reaches the user through the analyzer.